The preference helper's accessors carry odd numeric suffixes (getInt2, getBoolean3, putBoolean2, contains2, getString3, and so on). These make every call site harder to read and easy to get wrong, and they don't match SharedPreferences naming. Callers across the app and its tests should use plain names like getInt, putBoolean and contains, with unchanged behaviour.

PreferenceStore wraps SharedPreferences with static accessors whose names end in a digit. The suffixes carry no meaning. Each getter simply delegates to getPrefs() with the same default value, and each putter writes through the editor, commits, and logs. Since nothing else distinguishes them, I'm renaming them to the natural names: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, contains and remove. The one-argument getString3 becomes a getString overload, which works because its arity differs from the two-argument version. I'm not adding deprecated aliases under the old names. That would keep the confusing surface alive, and the callers are all in this project, so renaming in place is cleaner.

The bodies stay as they are, so stored keys and values are unaffected and nothing needs migrating. The work is updating every call site: RateUsHelper, SettingsActivity, and the tests that seed preferences directly, such as CallTest and MyTabTest. Other callers probably exist, so I'll let the compiler find any that remain. The existing tests should pass unchanged after the mechanical rename. For example, CallTest's per-day call counters and hit counters still have to drive the same page selection, and MyTabTest still has to read back key_is_phone_open and HasRated.